ReactionDrawable and many other classes perform their null-parameter and uninitialized-property checks through `lk.j_2`, a helper whose name is unclear and whose methods `e` and `l` say nothing about what they check. These checks should read as standard Kotlin runtime checks, consistently across the project, so readers and tooling can see what each one does.

Right now `draw` calls `j_2.e(canvas, "canvas")` and `onBoundsChange` calls `j_2.e(bounds, "bounds")`. The rect getter returns the cached rect when it is set, and otherwise calls `j_2.l("rect")` followed by `throw null`. From how they are used, `e` is probably a non-null parameter check and `l` probably reports an unset lateinit property, but the names hide that. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead, and change the import to match. I keep the trailing `throw null` so the getter still ends in a throw and compiles. The argument strings stay exactly as they are, so any message built from them is unchanged.

A local wrapper would keep one layer of indirection nobody needs, so I go straight to the standard runtime. The same swap is needed wherever `lk.j_2` appears in other classes, including the `d` and `k` variants. I also need to check that the Kotlin stdlib is on the classpath. Tests should confirm three things: reading the rect before the first bounds change still throws and names "rect"; `draw` and `onBoundsChange` still reject null; and normal drawing and bounds updates behave as before.